The performance-measurement implementation carries value-equality and hashing on the attribute descriptor that nothing appears to rely on, along with similar leftovers elsewhere in the PM code. I want this unused behaviour gone so the classes stay small and only promise what is actually used.

PerformanceAttributeDescriptorImpl overrides equals to compare name, type, collectionMethod and isArray against any PerformanceAttributeDescriptor, using Util.isEqual for the nullable fields. Its hashCode mixes only name and type, which is consistent with equals but is extra surface to maintain. The class comment also promises that two descriptors are equal when all four fields match. As far as I can tell, descriptors are built fresh and handed out, never compared or used as map keys. So I would rather drop both methods than keep a contract nobody exercises. ReportFormatImpl has the same pattern and gets the same treatment, and there are other unused members in the PM package I am trimming at the same time.

Removing equals silently changes semantics to identity. Before deleting it, I still need to search for any Vector.contains or indexOf, HashMap or HashSet use, or direct equals call on descriptors. The Util import becomes unused here and goes too. The comment's equality sentence must also go, since it would otherwise be false. A test should confirm that two separately built descriptors with identical fields are no longer equal, and that the existing accessors and toString still behave as before.